On the product and holdings lists (the finances screen and the other product tabs), tapping a row while a pull-to-refresh is still running can crash the app. Switching tabs on the product list has the same problem. The list empties its data as soon as the refresh starts, but the list on screen still shows and accepts taps on the old rows until new data arrives. A tap during that window should simply be handled or ignored, and the list should fill in normally once loading finishes.

Every refresh listener and tab handler follows one pattern: call products.clear(), then loadProducts(). The comments explain why the clear is there: the load callback appends, so skipping it would duplicate rows. Nothing tells the adapter that the backing list is now empty. The ListView keeps its cached count and child views while the request is in flight. A tap on a visible row then reaches an adapter whose data no longer matches. That probably throws the ListView "content changed without notification" error, or makes the click handler read past the end of products.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The list then truly empties at that moment and has no stale rows to tap. I thought about two other ways: keep the old rows until the response replaces them, or block clicks while refreshing. Both need changes in every load callback and in the refresh state. The notify keeps the current clear-then-append flow and touches only the places that clear. Those are CurrentProductFragment, RedeemProductFragment, RefreshListener, ProductRefreshListener, ProductRefreshListener2, and the three clear sites in ProductListFragment, two of which are the left/right tab switches. Each needs the same line, or the bug stays on that screen.

For the test, I need to tap while the refresh is still pending, but the existing pull helper idles for 1000 ms after the gesture. I'll split the bare gesture out into a private drag and have pull call it and then idle, so existing tests behave as before. The new test waits for the three holdings, drags down without idling, and dispatches a down/up on the last child row. It then waits until the adapter count is back to 3, which shows that the tap did no harm and the reload still completes.